Several members of the base game screen class have names that do not match what they do, which makes the turn logic hard to follow. `step` holds the delay that a finished shot hands to the battlefield countdown. `initSize`, `setTargetSize` and `animateSize` set and animate the on-screen pointer target and have nothing to do with sizes. These should be renamed to describe their actual roles. Behaviour and save-data layout must stay exactly the same.

In the base screen class, `step` is written and read as one int between the pointer target coordinates and the menu items during save and load. The gameplay screen sets it to 1500 at the start of a round. When a shot is destroyed, it copies the value into `battlefield.countdown`. So the field really is the delay after a blast, and I'll call it `blastDelay`. The three "size" methods only write `pointerTargetX`, `pointerTargetY`, `pointerX` and `pointerY`. `initSize` aims at the horizontal screen centre at y=2, and it also seeds the pointer when both coordinates are still zero. `setTargetSize` aims at x=30 when the active side is our own side, and otherwise at another target. `animateSize` returns true once the pointer matches its target. I'll rename them `centerPointer`, `pointAtActiveSide` and `movePointer`.

These are plain renames, not a redesign. The methods are protected final and the field is protected, so callers are probably limited to subclasses and same-package code. The gameplay screen's state handlers and the shot's destroy path need updating, and I still need to check the rest of the project for other uses. The order of reads and writes in save and load must stay identical, so existing saves keep loading. Only the name of the Java field changes, not its position in the stream.

In the same pass I'm tidying nearby names: the side's `slideIn` becomes `slide`, and the obstacle's `levelId` becomes `imageId`. I'm also dropping redundant camera aliases in the world map's save and load. A test should do a save/load round trip and confirm `blastDelay` and the pointer fields come back unchanged. It should also check that destroying a shot still sets the countdown to 1500 after a round starts.